Some comments in the project exporter are written in Russian, while others in the same class, and most of the codebase, are in English. The mock file encoder has the same problem with Korean comments. Contributors who don't read those languages can't follow notes about module anchoring, package and folder paths, or how the hierarchy is laid out. I want every comment and KDoc in these files in English, with the same meaning as before, so the whole exporter reads in one language. Code behaviour must stay exactly as it is.

The exporter class builds the encoded project files. It keeps several maps: moduleNames, modules, packageNames, unitPaths, folderNames, folderPaths, scenarioPaths and chainPaths. It also has export, listModules, groupItems, the folder layout pass and bind helpers such as bindPackageName. Some of the comments on these are in English, such as the KDoc on export and the notes about running after assignUnits and about a folder whose parent belongs to a different module. Others are in Russian: the notes above moduleNames, packageNames, unitPaths and folderPaths, the "main" module fallback, the first-module anchor, the KDocs on listModules and groupItems, the per-module folder loop and the bind helpers. The mixed languages are the whole problem. Nothing in the logic is wrong.

My plan is to translate each non-English comment in place, one to one, and keep its position and form. Line comments stay line comments, and the KDoc blocks on listModules and groupItems stay KDoc with the same line breaks. I considered rewriting the comments to make them fuller, but a literal translation is easier to review against the old text and doesn't risk changing what the notes claim. The points that must survive are these: a model with no modules but with content gets a single module "main", items without a known module go into the first module, and in groupItems a child's path lies inside its parent's path and the function returns a flat list of path, display name and order. The comment above folderPaths says it maps a folder id to the name of the module the folder belongs to. I translate it as written and don't reinterpret it. The arrows and the quoted "main" stay as they are.

Because comments are the only thing changing, no identifier, string literal or index key changes. The index keys such as "package:$moduleName/$name" and the files and index maps built in export are left alone, so the exported output can't change. I need to be careful not to touch the English comments that are already there, and not to reflow code around the comments I edit.

The same cleanup belongs in the mock file encoder, where the Korean KDoc and comments describe per-rule files under mocks/rules, group files under mocks/groups, name preservation through ruleNames and groupNames, and the skipping of member ids that aren't in the rule list. I translate those the same way so the two encoders match. Other files probably have leftover non-English comments too. A search for Cyrillic and Hangul characters in the sources would show whether anything remains, and that still needs doing.

Since behaviour doesn't change, no new test is needed. The existing exporter and encoder tests should compile and pass unchanged, which confirms that only comments were touched. If the project wants to stop this from coming back, a lint check for non-ASCII letters in comments would catch it, but that is a separate decision.